The account manager is imported from several different packages across the app (manager, account, cache), and its methods have inconsistent names for the same job. LaunchService is one such caller. Callers should all use one account manager with consistent method names, so the code is easier to follow and builds against a single class.

LaunchService imports AccountManager from the manager package. When its parser is a ParserLaunchImage and the bean is non-null, it stores the launch image through setLaunchImage, then uses handler.post if the bean has images. Other callers reach AccountManager through the manager, account or cache packages, and use differently named methods for the same jobs. Some even go through a separate CacheManager. The underlying need is to consolidate on one AccountManager in the a package, and that class names the launch-image pair saveLaunchImage and loadLaunchImage.

Here I only switch the import to com.lordavik.salary.a.AccountManager and call saveLaunchImage. Adding a setLaunchImage alias would keep the old naming alive, so I rename the call instead. The null check and the image-list check stay as they are. LaunchAct reads the image back, so it has to switch to loadLaunchImage in the same change. The other callers move to the a package too. A test should check that a saved bean is returned unchanged by loadLaunchImage.